When the printer service isn't bound, or a remote call fails mid-print, BoundPrinter.print just logs or crashes, and the caller's listener never hears about it. Callers wait forever for a result. Any print failure should be reported through the listener's error callback.

Right now print() goes straight into scaling the bitmap to 380 pixels wide and calling into the remote printer. If the `printer` field is null, that dereference probably throws before anything useful happens. A RemoteException is caught, but the handler only prints the stack trace. In both cases the PrinterListener gets no callback, so whoever started the print cannot tell it failed. I'll check for a null printer at the top and call listener.onError(0) before returning. In the RemoteException catch I'll do the same after the stack trace.

The listener may itself be null, so each call is guarded. onError can throw RemoteException too. Inside the catch that needs its own try block, and I'll ignore the exception there, since there is nothing further to report to. The top-level null check is already inside the outer try, so its exception is covered. I'm using 0 as the error code for both paths. Whether 0 means something specific to callers still needs a look. Tests should check that a null printer and a throwing printer each produce exactly one onError call, and that a null listener doesn't crash.